In the recruit step-two screen, the contact account section ignores whether the account is authenticated. It always shows the editable phone field and never fills in the read-only display. Separately, clearing all benefits in the picker leaves the old benefit text in the field, so the displayed benefits no longer match what gets submitted.

initViewByAccountInfo takes isAuth and phone, but it always makes llAccountEdit visible and hides llAccountShow. It only sets the phone on mPhoneEdit. tvAccountShow is never filled. I'll choose between the two layouts using isAuth: the edit layout when isAuth==1, the show layout otherwise. That matches the existing condition style. I'll also set the phone on both widgets, so whichever one is visible displays it. The method body keeps no other state, so nothing else has to change there. A caller could pass a null phone, and setText handles that.

For the benefit result (requestCode 1), benefitDicList is replaced with element 0 of RESULT_EXTRA. mBenefitEdit is rebuilt only when the list is non-empty. Clearing mBenefitEdit before that check is simpler than adding an else branch. With it, an empty selection shows an empty field. Tests should cover both isAuth values and an empty reselection after a non-empty one.